The helper that closes several composer groups at once lives under many different names scattered across unrelated utility classes. In this file it is GroupHelpers.endGroups. We want a single shared helper for this job that every composable calls, so that group closing reads the same everywhere and is easy to find and keep correct.

In the "more" label branch of BookingInfoViews, the code draws the label with EatsText and then closes the open groups through GroupHelpers.endGroups(composerImpl, true, true, false). Other composables do the same job through StringUtils4, HashCombiner, SharedUtils, NodeEnds and similar holders, under names like endNodes, endSection and endColumn. Each is probably a thin wrapper that ends groups and nodes in a fixed order according to its boolean flags. All these duplicates hide that they are the same operation, and they make it hard to check whether starts and ends stay balanced.

I'll point this call at ComposerGroups.endGroups and keep the same arguments, so the closing order does not change. I need to confirm the ComposerGroups import resolves in this file. Other call sites move over in the same pass, including one that passes four flags, so the shared helper must support that form. A test should pin down that the composition stays balanced in the overflow branch and that the else branch is left as it is.